The Mintegral adapter classes use parameter and field names that contradict their types and roles. In the bid requester, a field of type BidRequest is called `listener`, the loss and win callbacks name their price argument `cpm` and their last argument `round`, and the class comment points to an `onWin` method that does not exist. The full-screen ad classes call a MediationAdListener `showParams` and their load requests `iListener` or `adLoader`. Readers misjudge what each value is. I want consistent, accurate names and correct comments, with no change in behaviour.

BidRequester keeps the request it was created for in a public field named `listener`, typed as BidRequest. Each time it is used, it is cast to NativeAdLoader2 and sent `onError` or `onContentLoaded`. So the object is the request being served, not a listener, and that name hides the one-outcome rule. `onSuccessed` and `onFailed` read the field, clear it, and report at most once. `destroy` clears it as well. I will rename it `request` everywhere, including the constructor argument and the local copies in both callbacks. The constructor argument `unitID` will also become `unitId` to match the field it fills.

The callback parameters have the same problem. `onSuccessed` takes a BidResponsed named `ad` and parses it into a local spelled `prise`, so they become `response` and `price`. `onFailed` takes a string `err` that goes to `w.mintegralError`, and `message` says what it is. In `notifyLoss` and `notifyWin`, the first double is named `cpm`. That shadows the `cpm` field that `onSuccessed` assigns, so inside those methods "cpm" can mean two things. I will call it `price` and the reason `reason`. The last int is named `round`, but I read it as probably the winning network's id. I'll check the BiddingAd interface declaration and use whatever it calls that argument, `winnerNetworkId` if it matches. The NativeAdLoader2 passed to `notifyWin` gets `putExtra` and `initializeAdapter`, so it is the object being started, and I'll name it `target`. The class comment will name `notifyWin`, and the constructor comment will say "request" instead of "listener".

I am renaming in place rather than wrapping or restructuring because the logic is already correct. Behaviour stays exactly the same: the null-response error, the 0.0 fallback for an unparsable price, `creativeId` set only for BidResponsedEx, `revenuePrecision = 1`, reason 2 mapping to `bidWinButNotShow`, and the win notice going out before the `_placement` extra. Changing only names keeps the review a pure readability pass.

One edge needs care. Part of `notifyLoss` comes after the loss code is chosen. If any code in that part uses `cpm` or `lossReason`, renaming the parameter lets `cpm` quietly bind to the inherited field, and it will still compile. So I need to read that whole body and rename every use, not just the visible ones. `listener` is a public field, so anything outside this class that reads or writes `BidRequester.listener` will break. I'll search the project for those uses and update them.

The same idea applies to the full-screen classes: WaterfallInterstitial, BiddingInterstitial, WaterfallRewardVideo and BiddingRewardVideo. Their constructors take an InterstitialAdRequest or RewardedAdRequest, named `iListener`, `adLoader` or `listener`, and all of those become `request`. Locals such as `videoHandler` and `rewardAdHandler` become `handler` where that doesn't clash with anything. `show` takes a MediationAdListener called `showParams`, which is really the listener that gets `onAdFailedToShow`, so it becomes `listener`. In BiddingRewardVideo, `bidHandler` stays as is because it already reads correctly. Other Mintegral files probably follow the same patterns, so I'll look at them too.

Since nothing should change at runtime, the existing tests are the main guard. They are worth adding if missing. A test should check that a second success or failure after the first produces no extra outcome, and that "1.25" parses to 1.25 while "abc" gives 0.0. It should check that loss reason 2 reports won-but-not-shown and any other reason reports price-not-highest. It should check that `notifyWin` sends the notice and then sets the `<format>_placement` extra and initializes the target. After `destroy`, `getBidResponse` should return null.